Session state and JSON handling are reached through inconsistent entry points. Login and user data go through one session object, while JSON parsing goes through a serializer that has several differently named accessors, even though the app already has shared helpers for both jobs. The push receiver and the IM, game and live-room handlers should all use the same app-data helper and the same shared JSON instance. Behaviour must not change: logged-out clearing of notifications, suppression of room invites while in a room, and silent dropping of malformed push messages.

In `PushReceiver`, `onNotificationShowedResult` checks `ImSession.isLoggedIn()`. With no context, no message, or no login, it clears local and shown notifications and returns. The message-content handler parses `message.content` into a `JsonObjectNode` through `JsonSerializer.get()`. It then switches on `messageType` and converts the tree to a `PenetrateMessageBean` or a `PushV2Bean` through the same accessor. Elsewhere the serializer is reached through `getPrimary()` or `instance()`, and user data through `ImSession.getUserId`, `getLevelBean`, `setLevelBean` and `cachedUserId`. Three names for one serializer, plus a separate session holder, make it hard to tell which instance and store a caller really uses.

I'm moving every caller onto `AppDataHelper` and `JsonUtils.getGson()`, one module at a time, rather than keeping `ImSession` and `JsonSerializer` as thin forwarding shims. Shims would leave the split in place and invite new code back onto the old names. This is a rename of the access point only: the `when` branches, the `RoomSession.isInRoom()` early return and the catch that drops bad payloads all stay as they are. I still need to confirm two things. First, that the object `JsonUtils.getGson()` returns really offers the calls used across these files: `parse`, `convert`, `fromJson`, `decode`, `toJson`, `fromContentType` and `fromContent`. Second, that `AppDataHelper` exposes `isLoggedIn`, `loadUserId`, `loadUserLevel`, `saveUserLevel` and a mutable `cachedUserId`. If any of these differ in signature or behaviour, callers could break quietly.

The other handlers (`LiveRoomIMHandler`, `GameActionUpdater`, `DispatchingObserver`) and further files need the same swap. Tests should pin down four things: a logged-out state still clears all notifications; a "MIC" push is ignored while in a room and shown otherwise; "RE_CALL" still produces an activity notification; and malformed content or an unknown type does nothing and throws nothing.